When a ViewState receives several updates in quick succession, subscribers can see them in a different order from the one in which update() was called. A subscriber may then end up holding a stale state. Updates must reach collectors in call order, and update() must still return immediately without suspending the caller.

At present update() launches a fresh coroutine on _parentCoroutineScope for every state, and each one calls _flow.emit. That emit can suspend: the flow is configured with BufferOverflow.SUSPEND, and the comment says emit waits until every collector takes the value. Several launched coroutines can therefore be waiting at once, and nothing guarantees which resumes first. The dispatcher may not run them in launch order either. Sequential calls to update() become concurrent emits with no defined ordering.

I want a single consumer instead. I'll add an unlimited Channel and start one coroutine in init that loops over the channel and emits each state in turn. Then update() only calls trySend. On an unlimited channel that call never suspends, and it only fails if the channel is closed, which nothing does at the moment. I'm choosing this over a Mutex around emit because coroutines waiting on a mutex are not guaranteed to acquire it in launch order, since they might not reach lock() in that order.

The cost is that the buffer has no bound if collectors stall, which matches the old behaviour of piling up coroutines. The consumer also lives as long as _parentCoroutineScope, and cancelling that scope drops any queued states. A test should call update many times in a row and assert that a subscriber receives them in exactly that order.